The exported F24 test file lays out INAIL-section rows (section N) wrongly. After the office code and matricola, it writes the tax code first and then both reference codes. The export should instead follow the INAIL layout, with the reference number followed by the causale (tax code), so the bank accepts the file.

Right now, for each detail row, the connector writes the office code (getCodEnte) and then the matricola (getDesIdentif). After those come the tax code from getCodicetributo, getCodRifa as "identifier 1" and getCodRifb as "identifier 2", with a blank written when either reference is null. That is the order for the generic tributi layout. The INAIL record has only one reference field, the numero riferimento, and the causale is what comes after it. So the tax code sits in the wrong place, and an extra field shifts everything after it. I will write getCodRifa (still blanked when null) and then the tax code as the causale, and stop writing getCodRifb.

This changes the array length, so I still need to check that the later indices and column widths for the debit and credit amounts and the section code line up. The test should store an N-section detail with office code 12345, matricola 1234567890, reference 902011, causale P and a 50.0 debit. It should then assert the concatenated fields at fixed offsets in the exported record, including the amounts and the trailing N total.